The block-chain test fabricates its two chain blocks by calling the server handler directly, so it never shows that the app's own actions put blocks on the chain. It should instead produce them by going through the app: uploading physical-exam reports the way a user does. That needs the report-upload flow from the physical-exam tests to be reusable from other test classes.

In the physical-exam test class, uploadReport is a private instance helper. It uses the class's own server rule field to tap the health grid's physical-exam cell, pick a date, enter an institution and attach a photo. The block-chain test wants to exercise that same flow. Right now it logs in and calls HealthServiceHandler.record on the store, which skips the app completely. Copying the upload steps into a second test class would duplicate fragile UI driving. So I'm making uploadReport static and package-visible, and passing the StubServerRule in as a parameter instead of reading the field. Both test classes probably sit in the same view package, so package-private access is enough.

Within the physical-exam class, the two existing callers (reportIsUploadedListedAndGetsAnAbnormalIndicator and abnormalItemsFromTheUploadDoneScreenThenTheReportIsDeleted) only need to pass server as well. In the block-chain test, I drop the logIn and HealthServiceHandler imports, upload two reports for the same phone, and read the blocks at positions before and before + 1. The test then pins down that each saved report appends exactly one block, so the activity shows before + 2. One thing still needs a look: tapCell has to log in by itself when it's called a second time for the same phone.